Taking a camera photo on the publish screen loads the whole full-resolution image into memory before shrinking it. With large modern photos this wastes a lot of memory and can crash the app. Memory use should drop, and the saved and uploaded image should stay about the same size as today.

Right now, after the camera returns, the code decodes mCurrentPhotoFile at full size with BitmapFactory.decodeFile. It puts that bitmap into bitmaps at index 0, then scales it to 10% with AbImageUtil.scaleImg at 0.1f. It deletes the original file and writes the scaled copy back to the same path with ImageViewSSS.compressBmpToFile. The memory peak comes from the full-size decode. Scaling afterwards cannot help, because by then the pixels are already allocated. So I'll have the decoder subsample instead, with an inSampleSize of 2 in BitmapFactory.Options, which halves each dimension. To keep the output size close to before, I raise the scale factor to 0.2f. The decoder may round odd dimensions, so the result is only approximately the same.

One side effect needs checking. The bitmap stored in bitmaps is now the half-resolution decode. I need to look at where that list is shown, which is probably just a thumbnail. A null decode was already unhandled, and I don't change that; how scaleImg handles null still needs a look.

The same decode-then-scale pattern exists in other activities, and they should get the same adjustment so behaviour stays consistent. A test should check two things: a large camera photo no longer causes an out-of-memory error, and the written file's dimensions stay roughly one tenth of the original.